If the game is paused, or the app goes to the background, before the main countdown has started, the pending initial start and the item loop keep running. The game then advances behind the pause dialog, and resuming starts the countdown with a bogus remaining time. Pausing early should truly freeze the game, and resuming should carry on from where it left off.

The pause button only pauses the counter when countDownTimer is non-null, by calling counterPause(). The lifecycle method that cancels the timer and checks isFinishing() works the same way. Before the timer exists, initCounterRunnable is still queued on initCounterHandler, and runnable is probably still scheduled on handler. Neither is cancelled, so the timer can start, and items can appear, while the pause dialog is up. Resume always calls initCountDown(milliLeft), but milliLeft is probably unset at that point. If initCounterRunnable also fires, two timers could run. In the lifecycle method, handler.removeCallbacks(runnable) already runs for both cases, so only the init runnable needs removing there.

I'll branch on countDownTimer == null in all three places. When paused early, remove both callbacks. On resume, repost initCounterRunnable after 2500 ms, the same delay as runnable, rather than calling initCountDown. The other activities get the same treatment with their own delays. A test should pause before the timer starts, wait, and check that nothing advances. After resume, exactly one timer should start.